When a sheet is painted, its drawing layer shows only pictures and charts. Rectangles, ovals, lines and text boxes that users or imported files put on the sheet are skipped, so they are missing from the rendered sheet. Auto shapes and text boxes should now appear: in their own fill and line colours, white fill and black outline when they set none, as a line, ellipse or rectangle by shape type, with any text they hold written inside. Comments should still show only when their cell is pointed at, and form controls should stay with their own views.

The loop over the drawing's shapes in SheetPainter computes a picture flag and a chart flag and skips every shape that is neither, along with deleted shapes and shapes without an anchor. Charts go to drawChart and pictures go through picture() to drawImage. Anything else, such as an auto shape or a text box, never reaches the canvas. The anchor maths from first and last column and row with offsets in 1024ths is already there and works for any shape, so the missing piece is only what to draw once the rectangle is known.

I want a third kind next to picture and chart: the auto shape. I define it by exclusion: not a chart, not a picture, not a CommentObject (comments pop up on hover), not a ControlShape (controls paint through their own views) and not a group. A text box needs care. The guard in the new code suggests TextBoxShape may also pass the PictureObject check, so I make picture exclude text boxes. That way a text box falls into the auto-shape branch instead of the image path, which probably had no image to give it. Defining the new kind by exclusion rather than by listing shape classes means unknown shape kinds get drawn as a plain box rather than vanishing.

The painting goes in its own drawShape method taking the DrawTarget, the shape and a ShapeStyle of the anchor's corners. Shape type 20 or 32 is a line from corner to corner. Type 3 is an ellipse through drawArc over 360 degrees, filled and then stroked. Everything else falls back to a rectangle. I could try to support the full preset geometry set, but a rectangle fallback keeps the common cases right without a large table. Fill and line come from OfficeArt properties: fill colour 0x181, fill flags 0x1BF, line colour 0x1C0, line width 0x1CB and line flags 0x1FF. A flags bit counts only when its use bit, 16 places higher, is set. Otherwise the default is true for both fill and line. Lines are never filled.

There are a few edge cases. Colours are 0x00BBGGRR, so the bytes must be swapped into Color. A non-zero high byte names a scheme or system colour, which I don't resolve yet, so those fall back to white fill and black line like a missing property. Line width is in EMU, and I divide by 9525 and keep at least one pixel so thin lines don't disappear. The text is taken from shape.text.content only when both are non-null, and it is skipped for lines. It uses the book's default font in black, wrapped with wrapLines into the box. The box is inset by 10 pixels left and right and 5 pixels top and bottom, which stands in for the default tenth-inch and twentieth-inch margins. The text is clipped to the shape. I wrap everything in save and restore so stroke, colours and clip don't leak into later shapes.

Nothing else in the painter should need to change. The chart branch and the picture branch behave as before, apart from text boxes no longer taking the picture path.

The test in SheetRendererTest adds a GR object with shape type 0 and fill property 0x181 set to 0x0000FF. It checks that the middle of its cell bounds paints pure red, which proves the byte order, and that its left edge is black, which proves the default outline. It also adds a type 7 object with the text "Note" and asserts more than ten dark pixels inside its bounds, so the text is actually drawn.